The code in OrderProcessInfoView that builds the order-process message blocks uses bare numbers. It passes -1 and -2 for layout sizes and 16 for text gravity, and it needs a comment to explain what those numbers mean. Readers have to decode these values, and the code is easy to get wrong when edited. The same code should read plainly as match-parent width, wrap-content height and center-vertical alignment, and it should behave exactly as it does today.

For each HotelMessageBlockModel in processInfo.messageList, the loop creates one LayoutParams(-1, -2). That params object is shared by the title and content TextViews, and both views call setGravity(16). The comment above it spells out that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and 16 means center vertical. Code that needs a comment to translate its own numbers should use the platform constants instead. So I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and use Gravity.CENTER_VERTICAL for both setGravity calls. That needs an android.view.Gravity import. LayoutParams here resolves through LinearLayout, and its constants have the same values, so nothing changes at runtime.

The comment then only has to say that one params object is shared by every added TextView. That is still true and still worth flagging, but changing it is out of scope. I won't touch the later " >  " separator logic or the padding values either. Other classes have the same magic numbers (HotelListFragment2, ListConfig, HotelInquireActivity's result code) and get the same treatment, but this file only needs the loop cleaned up. There is no behaviour to test. A quick check that the process-info view still lays out titles and content full width and vertically centred is enough to confirm nothing changed.